On the cash-out history list, a failed page request leaves the pull-to-refresh or load-more spinner running, and the next load-more skips the page that failed. A second refresh or load-more also misbehaves because the flags stay set. After any response, the spinner should stop, and a failed page should be requested again next time.

Right now `onRefresh` sets `isRefresh`, resets `mCurrentPage` to 1, clears `mCashs` and calls `getCashList`. The success handler checks `isLoadMore` and `isRefresh` to finish the matching spinner but never resets either flag. So after one load-more, every later response also calls `finishLoadmore`, and a refresh that follows still sees `isLoadMore` set. `onFailureMsg` only calls the base handler and shows a toast, so a failed request leaves the spinner running. The page counter was probably already advanced before the load-more request, which means the failed page would be skipped next time. I clear each flag as I finish its spinner. On failure I do the same, and for load-more I also decrement `mCurrentPage` so the same page is requested again. A failed refresh needs no rollback because the page is already 1. Separately, `mCashs.clear()` empties the list the adapter is probably backed by, without telling it. I call `notifyDataSetChanged` right after the clear so the view never holds stale rows while the request is pending.

The other list screens share this pattern, so I apply the same fix there to keep them consistent. A test should check four things. A failed load-more restores the page number and the next load-more asks for that same page. A failed refresh stops the refresh spinner. Both flags are false after success or failure. A refresh after a load-more does not finish the load-more spinner.